The view-binding classes for our fragments, such as the add-money screen, call shared helpers with single-letter names: one finds a required view and one casts it to the field's type. The method that clears the bindings is also called a(). Fragments that release their views end up calling unbinder.a(), which says nothing about what it does. Binding code should use descriptive names for the view lookup, the typed cast and the unbind step, so both the binding classes and their callers are readable. Binding and unbinding behaviour must stay the same.

Right now each binding constructor, such as AddMoneyFragment_ViewBinding, fills its fields in two steps. Utils.b(source, id, description) finds the required view under source, and Utils.a(view, id, description, Class) turns that view into the field's declared type, for example TextInputLayout, EditText, RecyclerView or Button. Fields typed as plain View, like bottomSheetProceedContainer, take the lookup result directly with no cast. The Unbinder override a() reads the target, and a second call throws IllegalStateException("Bindings already cleared."). None of this is wrong in behaviour. The trouble is that the names are unclear, so every binding line is hard to check against the layout ids and field names it is meant to match.

I plan to rename rather than add wrappers. Wrappers that forward to a and b would leave two names for the same operation, and the opaque ones would linger in the binding code. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the Unbinder method becomes unbind(). I keep the argument order and description strings unchanged. Plain-View fields still skip the cast step. Because each override must match the interface method, the rename has to happen everywhere at once. That covers GovernmentPaymentListingFragment, PassengerDetailFragment, TransactionCompleteFragmentV2 and AirlineFlightReceipt, along with the other binding classes. Some of those keep a local view variable between the two calls, and those need the same treatment. Fragments that call a() on their unbinder, probably in their view-teardown code, still need a look so they switch to unbind().

Tests should confirm that behaviour is unchanged. Each field should bind to the correct view and type, and a plain-View container should bind without a cast. A missing id or a view of the wrong type should still fail as it does today, probably with the description string in the message. A second unbind() should still throw IllegalStateException with the "Bindings already cleared." message.